The actor, effect and icon sheets that GameState keeps for units and effects are separate from the sheets that linkSheets builds from the boot screen's painters. As a result, staff, guests, birds and effects do not draw from the loaded art. Those sheets should be the same objects as the painter-built sheets, so the board shows its units and every effect kind.

Today Animation is a standalone holder of an int[][][] frames array with frameCount and getFrame. SpriteSheet wraps an Animation[] along with its own, empty images array. linkSheets builds iconSheet, actorSheet and effectSheet as plain Sheets, and nothing ties unitSprites, effectSprites or iconSprites to them. I want a single set of objects. So Animation becomes a kairo.android.ui.Sprite that is built from the frames, and Sheet.spritesOf creates Animations. SpriteSheet extends Sheet, takes the painter, and casts sprites to Animation[]. linkSheets then assigns each painter's SpriteSheet to both names.

Dropping frameCount and getFrame means their callers probably need to move to Sprite's equivalents; that still needs a look. The images field also goes, so Sheet presumably supplies it. drawUnits stops drawing each unit's first part, since the layer lists queue parts in depth order. A test should show birds on screen in their placeholder colour and check that each effect type draws pixels.